The card issue applet cannot reopen its card reader: after `stop()` and then `start()`, `readCard()` keeps failing until the page reloads. Finger updates are also written against a fixed NIN instead of the inserted card's. Callers cannot send fewer than four fingers, because an empty position is still written. Restart should work again, writes should target the card that was read, and blank slots should be ignored.

Today `start()` only recreates the `FingerPrint` object. The card reader is initialised once, in the init block, and `stop()` calls `cardReader.Uninitialize()`, so nothing brings it back. I'll keep the init result on the instance and re-initialise in `start()` whenever it is not set. `stop()` has to clear it after uninitialising. This is better than re-initialising on every `start()`, because the first `start()` after init would then open the reader twice.

`UpdateFingers`, `UpdateAddressAndFingers` and `UpdateAddress` all pass the literal "T012345678901B". I'll pass `getNin()` instead, which probably holds the number from the last `readCard()`, so callers must read the card before updating. In the finger loops, an empty position has to be skipped before a `Finger` is built, since its template may be null.

The tests should pin down three things. `readCard()` must succeed again after a stop and a start. A card given a specific document number must be read before the update. An update with three fingers plus an empty fourth slot and a null template must come back as exactly three encoded fingers. The registration applet test has the same empty-slot case.